UI text lookups are scattered: some views fetch labels through the service locator's label repository, others through auth-provider translations or repository translations. Each view should resolve user-facing strings through one shared lookup, so labels stay consistent and the views stop depending on locator internals.

Right now DateFieldView sets the clear-value label with ServiceLocator.repos().labels().getLabel(CodeKey.ClearValue.code) and the info helper text with the same repository, but using CodeKey.InfoHelper.key. Other views use ServiceLocator.authProvider.translations().translate or ServiceLocator.repos.translations().resolve. Three routes to the same kind of string makes behaviour hard to reason about, and every call site is tied to how the locator is wired. I'm routing all of them through LabelProvider.getLabel from app.catalog. The same swap applies to ComparatorUIModel, TitledAction, OptionsParameterView and StringParameterView, and probably to more views.

One subtle point: the clear-value lookup currently passes `.code`, while everything else passes `.key`. Moving to `CodeKey.ClearValue.key` may change which entry resolves, so I need to confirm the key maps to the intended "clear" text. I keep the ServiceLocator import in DateFieldView because other parts of the file may still use it; that needs a look. A test should check that the clear button and the info helper render the expected labels for those keys.